The Eureka tests use opaque configuration namespaces such as "j6" and "j6secure", plus "j1", "j2", "j7", "j8" and "j9" in the other test classes. These say nothing about what each test is for. Each namespace should be renamed to a word that describes the test's purpose, and test behaviour should stay the same.

In EurekaAppBootstrapLoaderTest, the instanceConfig helper takes a namespace string as its first argument. The bootstrap test passes "j6", and the fallback-order test passes "j6secure" together with a secure port of 8443. These strings are probably only there to keep each test's properties under a separate prefix. They carry no meaning. A reader has to guess why "j6" and "j6secure" differ, or whether they must match something elsewhere. I will rename them to "bootstrap" and "secureBootstrap", which say what each case exercises. I am not switching to random or generated prefixes, because readable fixed names keep failures easy to trace.

The namespaces only need to stay distinct across test classes, since ConfigurationManager.loadProperties probably shares global state between tests. So I am renaming the sibling tests consistently as well: "appContext", "instance", "secureInstance", "settings", "metrics", "listener" and "dashboard". Any property lookups that use the prefix, such as "instance.port", must change along with it. The assertions themselves stay as they are, so the tests should pass exactly as before.